The charge-confirm dialog does not line up with its generated view binding or with the Kotlin runtime. It imports Function0 and Intrinsics from app-local packages and refers to binding fields such as confirmButton, cancelButton and closeImage. The class should use the real binding view names and the standard Kotlin imports, so that it compiles and wires its click handling correctly.

Today ChargeConfirmDialog imports Function0 and Intrinsics from app.functions and app.internal. It also reaches into DialogChargeConfirmBinding through confirmButton, cancelButton and closeImage. The null-check message next to it already names the field "binding.tvPayOk", which suggests the generated binding uses layout-id names like tvPayOk, tvConnectKf and ivClose. So the current field names probably don't exist on the binding, and the imports should point at kotlin.jvm.functions and kotlin.jvm.internal.

I am renaming the references and not aliasing them. Generated bindings can't be edited, and the same renaming is happening in the sibling dialogs. The throttled listener gets tvPayOk, tvConnectKf and ivClose. The visibility toggle driven by payOkVisible keeps working on tvPayOk. ChargeConfirmClickListener has to change alongside this, because it compares the clicked view against the same fields and animates rlContent instead of contentLayout. Once renamed, its branches pair tvConnectKf with payOkBlock and tvPayOk with connectKfBlock, which looks crossed. That pairing still needs a look to decide whether it is intended. A test should check that each of the three views triggers the expected block or close path, and that tvPayOk's visibility follows payOkVisible.